The tests for the paid purchase flow, the affirmation library and the sound bites tab carry opaque journey codes (J34, J22, J19–J21, J35) in their method names and class comments. Readers can't tell what J34 means. Test names and descriptions should read on their own, without a codebook.

The paid-purchase test is named j34_paidPurchaseMakesUserPremiumTellsServerAndUnlocksTheTab. Its class comment opens with "J34's purchase". The rest of each name already says what the test checks: the premium flag, the server being told, the tab unlocking. So the code prefix adds nothing for a reader and only points to a numbering scheme that is probably kept outside the test sources. I'll drop the prefix and make the comment say "Go premium's purchase". That names the screen the flow belongs to. Keeping the codes beside the names is the obvious alternative, but it still depends on the external list, so I won't.

The same prefixes show up in the affirmation library test and in several sound bites fragment tests, including the comment that lists "J19 browse, J20 download…". Those need the same treatment so the suite reads consistently. Only names and comments change, so test behaviour stays the same. I still need to check that no test filter, script or other reference selects tests by these old method names.